The ad SDK keeps no record of the app downloads it starts from ad clicks. After a restart it cannot tell whether a package was already fetched, where the file is, or which system download is still running. Each download's state should persist, one record per type, package and URL.

Today the helper's onCreate builds only the hourly failure table, and the class comment says that is the whole database. I am adding a second table beside it: type, unique_id and url are the identity and form the primary key, with path, state and download_id as the payload. A composite key fits how the new DownloadDao will write, an insert with CONFLICT_REPLACE, so saving the same download again replaces its row rather than duplicating it. A separate helper or file would just duplicate the singleton. The key columns are NOT NULL, so the DAO turns a null uniqueId or url into an empty string, both when saving and when querying, and the two stay aligned.

Creating the table in onCreate only reaches fresh installs. I still need to look at the database version and onUpgrade so that existing installs also get the table, probably by bumping the version and creating it there. A test should save a bean and then read the same fields back. Saving again under the same key should leave one updated row, and a null id should round-trip as empty.